The composer presenter's properties that describe the item being commented on or replied to have misleading names. postText returns the author's name, selectionStart the author's asset id, attachmentCount the author's id, and draftText the item's text. Readers of the view code cannot tell what they get. The names should say what each value holds, with no change in behavior.

In ComposerPostTextPresenter, four nullable getters switch on state and read from the item, either a TimelineItem or a BlogComment. postText yields actorTitle or actorName. selectionStart yields assetId. attachmentCount yields actorId. draftText yields actionText for timeline states. The view's showProgress uses them accordingly: it loads the author image from selectionStart, sets authorName from postText, and inserts the mention using postText and attachmentCount. So code that reads like "skip the mention when the person's id equals attachmentCount" is really comparing against the author's id. The names are simply wrong for their contents, which invites misuse.

I am renaming, not adding new accessors and deprecating the old ones, because the interface is small and the callers are probably few. The new names are authorName, authorAssetId, authorId and itemText. The getter bodies and the null handling stay as they are. IComposerPostTextPresenter and its doc comment need the same renames. So do the view's calls and comments, including the local for the flattened HTML. I still need to look for other implementers or test fakes of the interface. A test should check that each state maps each property to the same item field as before, and that the mention is still skipped when the current person is the author.